The sync-trip map features being rolled out (walking line to the destination on trip and at the end, map optimisations, looping route data over push, route switching before and during the trip, popups for off-route traffic events, getting off early, using the order's start at pick-up, a configurable "driver location delayed" message) have no remote switch or tunable thresholds today. We need each one to be turned on or off remotely, and its numbers and text set remotely. When nothing is configured or a switch is off, each feature must stay off and fall back to sensible defaults.

The utility class already reads remote configuration through Apollo, and the method just above ends in a plain default return of 1.0d. So the pattern is settled: fetch an IToggle by name, check it, and fall back when it is missing. What the class lacks is any entry for the new sync-trip features. Without one, the trip and map code would have to hard-code whether each feature runs and what thresholds it uses, and nothing could be tuned or rolled back without a release.

There are about a dozen new reads. If each one repeats the null check, the allow() check and the parameter lookup, they will drift apart and one of them will forget the null check. So I'll add two small private helpers. isToggleOn returns true only when the toggle exists and allow() is true. getToggleInt returns the experiment's int parameter only under that same condition, and otherwise returns the caller's default. Most public methods then shrink to one line each, with the toggle name, the parameter key and the default side by side, which makes them easy to review.

Some details need care. The loop interval after a route is selected is configured in seconds, but callers schedule in milliseconds. I'll multiply by 1000 in the accessor, so the 5-second default becomes 5000 and no caller converts again. The get-off-early settings (max car speed 5, max straight distance 1000, min remaining driving distance 500 and time 300, max walk 1000) all sit on one toggle. That way one switch turns the feature on, and its limits come from that same experiment. The remaining distance and time are always checked together, so I'll return them as a two-element int array, distance first and time second, and document that order. The map display height threshold defaults to 200 dp, and the order-start distance at pick-up defaults to 50 m.

Edge cases: a toggle that exists but is not allowed must give the defaults, not whatever parameters are configured on it. The helper's condition ensures that. The delayed-location text is read with getParam, which returns an Object that may be null. I'll turn null into "" and call toString otherwise, so callers only ever see a string. An empty string tells them to keep the app's own wording. One thing I can't handle here is a negative or zero value configured remotely; callers that divide or schedule with these values should probably guard against that, and I'll check them.

The accessors do nothing on their own. The trip controller, the map element processor and the route-switch and get-off-early logic still have to call them in place of any hard-coded behaviour. The toggle names and parameter keys have to match what is configured on the Apollo side, so I'll confirm them with whoever sets up the experiments before relying on them.

Tests should mock Apollo.getToggle for three cases: no toggle, a toggle with allow() false, and a toggle that is allowed with parameters. In the first two cases every boolean accessor should be false and every int accessor should return its stated default, including 5000 for the loop interval. An allowed toggle should pass configured values through, with the interval scaled by 1000. The min distance/time pair should come back in the right order. The delay text should be "" for a missing toggle, a disallowed toggle and a null parameter, and should equal the configured string when one is set.